MessageListContent builds the rows of the folder's message list but implements the ItemCallback one-argument callback type. The folder screen and the other mail callbacks now pass their handlers as S2 callbacks. This builder has to match that type so the screen can pass it on to its list.

MessageListContent implements ItemCallback. Its invoke(Object) casts the argument to a ListBuilder, checks it as "$this$LazyColumn", and then adds the loading item, the search status, the messages or thread groups, and a trailing item. Sibling classes are moving to the S2 interfaces. ComposeKindHandler and SelectionHandler now implement S2.c_2 through g(Object). SearchToggleAction, ActionRunnable and ToggleItemAction implement S2.a_2 through a(). FolderSyncer's new FolderScreen also takes its callbacks as S2 types. This builder is the one-argument case, so it should implement S2.c_2 and rename invoke to g. The body stays exactly as it is.

I am not adding an adapter that wraps the old ItemCallback, because every sibling switches directly. Two things still need a look: the callers that construct MessageListContent or call invoke on it, and any leftover ItemCallback import in this file. A test should check that g with a ListBuilder still produces the same row sequence, ending in the one trailing item.